DiscoverFragment, FlashCardFragment and RecentFragment each build their vertical row list by hand, creating a RecyclerView and giving it a LinearLayoutManager. The setup should live in one place in the shared base fragment, so every row-showing tab gets the same list and a later change is made once.

Right now DiscoverFragment's list(Titles) creates a RecyclerView from getActivity() and sets a LinearLayoutManager on it, then attaches the Titles adapter. FlashCardFragment and RecentFragment do the same two steps in onCreateView before calling refreshData(). All three already extend BaseFragment, which is empty, so a protected helper there that returns a RecyclerView with a vertical LinearLayoutManager fits naturally. Each subclass then does only its own part: setting the adapter, or refreshing data. I prefer a method on the base class to a static utility because it uses getActivity() directly and every caller is a fragment.

Behaviour should stay the same. The helper still uses getActivity() as the context, so it has to be called only while the fragment is attached, which both onCreateView and list() are. The LinearLayoutManager imports go away from the three fragments, and the RecyclerView imports stay. A test should confirm that each tab's view is a RecyclerView with a LinearLayoutManager and that its adapter is still set.